The happening soon module has more than one HappeningSoonEvent model, one under medadmin and one under eventdetails. Adapters and the med admin details screen don't agree on which to use. We want a single shared event model, so events can be passed between screens and components without conversion.

This adapter imports HappeningSoonEvent from the medadmin.model package. Other classes in the module take it from eventdetails.model. The copies drift apart, so one event can't move cleanly from the list adapters into MedAdminDetailsFragment or a component entry point. The fix is to make happeningsoon.model the single home, next to TaskItem and MedicationsDetails, which already live there. Keeping the medadmin copy and converting between the two is the other option, but it would only add mapping code with nothing gained.

For this file, the only change is the import path; the adapter's logic stays as it is. Every other importer needs the same repointing, including the other adapters and the details fragment. The model itself is also changing elsewhere: IHappeningSoonEvent is dropped and getExtraText becomes getTimelineTimeText. Callers of the old name still need checking. A test should pin down that events parsed through the shared model fall into yesterday, earlier today, later today and tomorrow sections in order, with each section sorted by start time.